Our settings and engine model classes, including ConfigField, TestResult, EngineResult, LocationResult, OcrItem and the translation states, do their null-argument checks and field equality through a helper called b7.a, with short methods named o and g. It is unclear what these do. Nobody can tell from reading them what happens on a null argument or how two values are compared. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and equality. Behaviour must stay as it is today, especially for nullable Double fields, so reviewers can trust equals and the constructor contracts.

In ConfigField, the masked constructor first applies the defaults for min, max and unit, so unit is already "" when bit 128 is set. It then calls b7.a.o on type, defaultValue and unit, passing the parameter name as a string. equals compares type by identity and sends every other field through b7.a.g. By shape, o is a non-null parameter check and g a null-tolerant equality, but the names say nothing. Every model class in the project uses the same pair, so I will replace it across all of them in one pass. Each replacement is Intrinsics.checkNotNullParameter or Intrinsics.areEqual, plus the import.

The part that needs care is overload resolution. Intrinsics probably has Double-specific areEqual overloads that compare by primitive value. That would make 0.0 equal to -0.0 and NaN unequal to itself, which differs from Double.equals. min, max and step are nullable Double fields. To keep the current object-equality semantics, I will cast this.min, this.max and this.step to Object, which selects the Object overload. Strings, lists, the defaultValue object and engineType go to the Object overload on their own, so they need no cast. type stays an identity comparison because it is an enum. Ordering matters in the constructor: unit has to receive its "" default before the null check, or a masked call would fail. The checks stay where they are, after the mask defaults. The other classes follow the same pattern, and I still need to go through the files not yet converted.

Tests should cover several points. Passing null for type, defaultValue or unit must throw, and the message must name that parameter. A masked construction with bit 128 set must succeed even when unit is null. Two ConfigFields whose min, max and step are both null must be equal, and equal Double values must compare equal. Differing options lists or engineType values must make equals return false.